The shared utility packages have been reorganized. Several helpers have moved to new locations, and the general-purpose static helper class now lives under a different name. The monthly calendar fragment still imports the old locations and the old names: the alert builder, the toast helper, the common utilities class and the logger. Because of this it no longer compiles against the reorganized libraries. The fragment should resolve every helper from its current location. Its behaviour must stay exactly the same: app restart, share text, help dialog, pending message toast, exception logging and image sharing.

Right now the fragment imports AlertBuilder from listdialog, ToastHelper from toast, CommonUtils from app.util and Logger from util. It calls CommonUtils in five places. restartApp runs when the positive button is pressed. htmlToPlainText builds the share text. isNetworkConnected decides between the guide-button help dialog and the plain alert. isNullOrEmpty gates the one-time pendingMessage toast. isNotEmpty checks the written PNG before shareFiles is called. Logger.logException is the catch-all in the method that returns false.

The cause is the package reorganization. The settings and backup classes already resolve AlertBuilder from alert, ToastHelper from app.toast and ScreenMetrics from screen. They and the holiday rule class use CursorUtils in app.util in place of CommonUtils, and the holiday rule class uses LogUtils in app.util in place of Logger. This fragment has to match, or it will reference classes that no longer exist. ScreenMetrics is already imported from screen here, and menu.MenuAdapter, the other app.util imports and R.EventEditorFragment look unaffected. I'll leave those alone.

I could add a thin CommonUtils shim that forwards to CursorUtils, and that would keep this file untouched. But the other callers are being migrated directly, and a forwarding class would just keep two names alive for the same helpers. So I'll rename the call sites: each CommonUtils call becomes the same method on CursorUtils, and Logger.logException becomes LogUtils.logException. The method names and argument lists stay identical. The sibling files call restartApp, isNetworkConnected and isNullOrEmpty on CursorUtils with the same arguments, so those clearly exist there. I still need to check that htmlToPlainText and the isNotEmpty overload that accepts outputFile also exist on CursorUtils. I also need to confirm that LogUtils.logException accepts a plain Exception.

The edge cases are about preserving semantics. isNullOrEmpty and isNotEmpty must treat null and empty strings exactly as before. Otherwise the pending message could be toasted twice, or a share could start with no file. htmlToPlainText must still strip tags so the receiving app doesn't get raw HTML. isNetworkConnected must keep the offline path showing only the Close alert. The AlertBuilder in alert should expose the same builder API the fragment uses.

Beyond this file, every remaining importer of the old packages has to move in the same sweep. A grep for CommonUtils, Logger, listdialog and the old toast package should come back empty before building. A test should pin down the behaviour that survives the rename. htmlToPlainText of a simple HTML body should yield the expected plain text. isNullOrEmpty should be true for null and for "" and false for non-empty text. The pending message should be shown once and then cleared. Beyond that, a clean compile of the module is the main check.